The login screen code, and several dialogs around it, still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `CheckBox` and so on. With the SDK the project builds against, that lookup already returns the type the call site asks for, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and leave imports that only exist to support the casts. The goal is the same lookups written without the noise: identical runtime behaviour, a cleaner warning report, and no imports left behind that nothing uses.

In `WoLoginActivity`, `handleLoginResult` and the UI setup fetch the loading `ImageView`, the logo, the masked phone and brand `TextView`s, the privacy `CheckBox` and the privacy text. Each result is cast before it is assigned. The same pattern shows up in the share dialog, the privacy confirm dialog, the bind-phone dialog, the base dialog's content inflation and the notice dismiss listener. The compile SDK is probably at least 26, where `findViewById` on `Activity`, `Dialog` and `View` is declared generic over `T extends View`. The casts therefore add nothing, and the IDE flags each one.

The fix is to drop the cast and let the target type drive inference. In this file every lookup is assigned straight to a typed local, so inference has a single clear target. I am not suppressing the warning or introducing a typed lookup helper, because the platform method already does what a helper would. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the call site, so a view id pointing at the wrong widget type fails with a `ClassCastException` just as before, only without the explicit syntax. Nothing changes for `minSdk`, since the generic signature only matters at compile time.

A few places elsewhere need more care than a plain assignment. When the result is passed as an argument, inference comes from the parameter type. That covers `LinkTextHelper`'s constructor in the privacy confirm dialog and `inflate(int, ViewGroup)` in the base dialog. This only works cleanly if the callee has no competing overload that would make the call ambiguous, so I still need to confirm `LinkTextHelper` has one suitable constructor. In `NoticeManager` the existing cast to `NoticeDialog` stays, because it is what exposes `findViewById` on the dialog interface; only the `CheckBox` cast goes. Once the casts are gone, the `TextView` import in the privacy confirm dialog and the `ViewGroup` import in the base dialog become unused and should be removed.

There is no new behaviour to test. What matters is that the project compiles with these redundant-cast warnings gone and the login screen still behaves the same. Tapping login with the privacy box ticked should start the Unicom login, and tapping without it should take the confirm path. The loading image should clear and hide when a result arrives, and the logo, phone number and brand text should display as before.